The API-call reducer in the notification service is still written against the old client interface. It types its client as `ApiClient`, sends kind-3 requests through `client.transport.send`, and asks the URL resolver for the endpoint with `resolve`. Those names no longer match the networking layer the rest of the project now uses, so this code is out of step with it. The reducer should work with the current client and resolver interfaces, and every request kind (plain GET-style, payload send, forced refresh, chained raw send, conditional sync) should behave exactly as it does today.

Every branch of this reducer except kind 4 gets a client from `service.clientFor(service.endpoint)` and builds an `HttpRequest2` from the incoming string. Kinds 0 and 2 set method 1. Kind 1 builds the payload once, sets it as the body and uses method 3. Kind 3 bypasses `client.execute`, hands the request to the client's transport to get a `Handle`, and wraps that handle in a `ResponseMapper` with tag 5 inside an `AsyncChain`. Kind 4 skips the send when the built payload equals the saved one. Otherwise it resolves URL 4 and flat-maps into kind 1. All of this depends on `ApiClient` and a `resolve` method that the networking layer has moved away from. `clientFor` now probably returns a `NetworkClient`, whose lower-level piece is a request source exposing `createSource` rather than a transport with `send`. The resolver's entry point is probably `request` now.

I keep the change as a straight rename at each call site and leave the control flow alone. I don't move kind 3 onto `client.execute`, even though that would look simpler. The comment says kind 3 deliberately skips `execute` and wraps the raw handle, so behaviour there must not change. Before relying on `createSource`, I still need to check that it returns the same `Handle` type that `ResponseMapper` expects, and that it has no extra side effects compared with `transport.send`. I also need to confirm that `urlResolver.request(4, null)` keeps the same argument meaning and the same return shape that supports `flatMap`.

The other places that call `clientFor`, `transport` or `resolve` probably need the same update, and I should search for them. Tests should pin down four things. Kind 3 must go through the request source rather than `execute`, and its result must be wrapped in a chain. Kinds 0, 1 and 2 must keep their methods and body. Kind 4 must still return an empty result when the payload matches, and must otherwise request URL 4 and chain into kind 1.